The temp-file cleanup task looks up the video cache directory through a videocache helper whose class and method names are unclear. This makes the cleanup logic hard to read and maintain. It should call the library's storage helper by its meaningful name, with cleanup behaviour unchanged.

In cleanVideoTempFile, the directory to clean comes from HomeRematchMetering.YogaCallerShipment(Utils.getApp()). Neither name tells a reader that this returns the per-app video cache directory. The comment above the call says the result may be null, and the code treats null the same as a missing directory by returning 0. I want to call StorageUtils.getIndividualCacheDirectory instead, which names what the call does, and leave the null/exists guard and everything after it alone.

CleanVideoCacheFileTask resolves its cacheDir through the same helper, so it needs the identical switch. That keeps both tasks pointing at one directory under one readable name. The same unclear names appear in other classes, for example the GSY state listener and the proxy cache setup, and they get the same treatment. I still need to check that the videocache dependency actually exposes StorageUtils with that method signature and a nullable return. A test should confirm that cleanup returns 0 when the directory is null or does not exist.